The stage scenery classes, including the cave stage, call the asset manager and texture atlas through short, meaningless method names such as y, m and n. Array shuffling and random booleans elsewhere use similar names (A, r). These calls don't match the libGDX API we build against, so the scenery code is hard to read and probably doesn't compile against the real library. Make the cave stage, and its sibling stages, use the library's proper public method names so each scenery loads its ground and tile images from the stage atlas as intended.

Right now the CaveStage constructor builds its persistent base ground image and its two tile pools from the "gfx/stage.atlas" TextureAtlas. The pools are four groundTiles from "cave/bg_mod" and two wallTiles from "cave/bg_wall_mod". Every lookup goes through y(...) on the asset manager, m(name) on the atlas for the single ground region, and n(name, index) for the indexed frames. Those names say nothing about what they do. They also don't line up with AssetManager and TextureAtlas as we use them, so I need to map them to the real API.

Reading the usage, y(path, type) takes a file name and a class and returns the loaded asset, which is AssetManager.get. m(name) returns one region, which is TextureAtlas.findRegion(name). n(name, index) picks a numbered frame, which is the findRegion(name, index) overload. I'll rename in place and not pull the atlas into a local or helper. That keeps this edit a pure rename with the same region names, indices and ordering, so the images and the order they're added don't change. A refactor to cache the atlas can come later. The call sites I'm touching show one edge case: findRegion returns null when a name or index is missing. A wrong mapping would therefore show up as a missing image, not a compile error, so the region names have to stay exactly as they are.

The same pattern exists in CastleStage, ForestStage, SwampStage, TowerStage and DesertStage. They also use A() on Arrays, which is shuffle, and MathUtils.r(float), which is randomBoolean(float). Those need the same renaming, and remaining files still need a look. A test should load the stage atlas and check that each stage constructor gets non-null regions for every tile it requests.